The window engine interface only allows registering a property-change listener. Callers have no way to open a program dialog for a data node and block until it closes, look up a node's window, close all windows, or fill the Windows menu. The desktop and operations need all of these.

Right now IWindowEngine declares only addPropertyChangeListener. Its Javadoc says children changes fire as "WinEngineChild", but nothing in the contract actually opens, finds or closes a window. Code holding the interface, probably the desktop and whoever implements IArquitecturalActions, cannot open a BradescoDialog for an IDataServiceNode without reaching into the concrete WindowEngine. So I am adding four methods to the interface: openDialog(node, dialog), getWindow(node) returning IArquitecturalWindow, closeAllWindows(), and populateWindowOption(JMenu). WindowEngine implements them, keeping one window per node in a LinkedHashMap.

The hard part is the blocking contract of openDialog. On the EDT it should enter a SecondaryLoop so events keep flowing. Off the EDT it should show the dialog through invokeLater and wait on a latch. A dialog that is closed before the loop is entered must not hang. A test should cover three things: openDialog returns once the frame is closed from either thread, the "WinEngineChild" counts change on open and close, and getWindow returns null after close.